The login flow needs more steps: one field that takes an email or a phone number, a phone-only step for an email that isn't registered, and a screen for entering a one-time code. These steps share one base auth screen. Its title, confirm label, confirm action and skip-email flag are now read as Kotlin properties, and the existing link-email step must keep working with that contract.

Right now `LoginLinkEmailFragment` keeps its confirm action in a private `onConfirm` lambda. It gives the base class its values through overridden functions: `isSkipEmailVisible()`, `getTitle()`, `getConfirm()` and `getOnConfirm()`, which just returns that lambda. The new login fragments override `isSkipEmailVisible`, `title`, `confirm` and `onConfirm` as properties, so `BaseAuthFragment` probably now declares those as abstract properties. The old function overrides would then no longer match anything. I will make `onConfirm` an override directly and drop the `getOnConfirm` wrapper.

`title` and `confirm` must use custom getters rather than initialised values, because `getString` needs the fragment attached and would fail at construction. `onConfirm` can stay an initialised lambda, since it only reads the lateinit `emailField` when it runs. The blank-email check and the keyboard hiding stay as they are, and skip-email stays visible. Any other `BaseAuthFragment` subclasses need a look for the same conversion. A test should pin the title and confirm strings, the visible skip flag, and that blank input does nothing.